Scaling a sticker with a two-finger pinch and scaling it through the drag gesture in StickerView each re-implement the same sequence: scale the matrix and destination rect, refresh the help box, and move the rotate, delete and flip buttons and their hit rects. The two copies can drift apart, so a fix in one path is easily missed in the other. Both gestures should behave identically, with a single place defining what scaling a sticker means.

Today the pinch listener's scale callback and the touch-handling branch in StickerView each carry their own copy of the scaling steps. After the 15% minimum-width check, both post a scale on sticker.matrix about the centre of dstRect, scale dstRect with RectUtils.scaleRect, copy it into helpBox, call updateHelpBox, and then offset rotateRect, deleteRect, flipRect and their detect counterparts to the unrotated corners of the help box using buttonRadius. The lines match character for character. I'm moving them into one public method on StickerView that the listener calls through its stickerView reference. I'm not folding the rotation of the detect rects into it, because the two callers handle rotation differently: the listener rotates by the existing rotateAngle, while the drag path first works out a new angle from the cosine between the old and new vectors and skips rotation when that would be NaN.

Order still matters. The hit rects have to be put back at the unrotated corners before they are rotated by the total angle, or they end up rotated twice. The existing comment says this, so it stays next to the call. The 15% guard also stays in each caller, since the listener returns early and the drag path uses an inverted if. A test should scale a rotated sticker through each path and check that dstRect, helpBox and all six button and hit rects come out the same and sit at the rotated corners.